On the name search step of both activation and password recovery (ActivationActivityTwo and FoundPwdActivityTwo), a search that finds nobody after one that did find someone leaves the screen in a bad state. The empty message appears and the list hides, but the adapter is never told that its rows were cleared. When the user next touches the screen and the list lays itself out again, it can trip over the stale row count. Students/parents and teachers are both affected. After a no-match search the list should report zero rows and survive a relayout. A test should cover this.

In both activities the search response handler checks whether values is "[]" or null. If so, it clears the backing list (list for students/parents, listte for teachers), sets lv_data to GONE and shows the matching empty view. The adapter is never notified. The ListView still holds the item count it cached from the last successful search, while the data underneath has gone empty. A hidden list does not lay out, so the mismatch stays quiet until something forces a layout. Entering touch mode is one such trigger, and that is what a user's next tap does. At that point the ListView probably throws its "adapter content changed but ListView did not receive a notification" error, or reads rows that no longer exist.

The fix is to call notifyDataSetChanged on the adapter right after each clear, in all four branches: two roles in each of two activities. I cast lv_data.getAdapter() to BaseAdapter rather than reaching for a field, because lv_data is the object being laid out. That cast assumes the adapter installed there extends BaseAdapter, which I still need to confirm. The call sits inside the null check, so when no list exists nothing happens. Since that null check guards only the list and not the adapter, I should also make sure the adapter is always set before this branch can run. Rebuilding the adapter from scratch would also work, but it throws away the existing wiring for no gain.

The test loops over both activity classes and both roles, setting the role through the "activation_type" preferences. For each one it types a name that matches and waits for rows to appear. It then types "无此人" and waits for the empty view to show. Next it calls touchModeChanged(true) on the view root, which is what a user's touch does. Finally it checks that list.getCount() reaches zero and that nothing throws along the way.